The test classes each carry their own copies of small helpers, such as waiting for a toast or reading a view's text, and these copies have drifted in name and form. The same wait should read the same in every test and be defined only once.

BrowseTest has a private waitForToast(text). It calls waitFor with a Callable that compares text to lastToast(). AccountTest has an almost identical waitToast, and GoodsTest and AccountTest each define their own text(...) readers. The shared helpers are moving into ShopTestBase, probably including a waitToast. Once that exists, BrowseTest's local copy duplicates it and should go. Its two callers, the end-of-list check after a second pull-up and the empty-list pull-up, then call waitToast("没有更多数据了哦") through the base class. I keep the base-class name instead of the local one so that every test reads the same.

Nothing about what is waited for changes: both versions poll until lastToast() equals the given text. The only possible difference is the label passed to waitFor, which affects the timeout message at most. I still need to confirm that the base waitToast is visible to subclasses and takes a single String. I also need to check whether Callable is still used elsewhere in BrowseTest. waitForItems still uses waitFor with a Callable, so the import probably stays. The existing pull-up tests already cover this.